In the chrome client's JS-to-native dispatch, the local variable holding the web view's JS controller is named `protocolCallback`, which is misleading: it is a controller, not a callback. Readers confuse it with the H5 callback objects handled nearby. Rename it so it says what it is. This is a pure readability cleanup with no change in behaviour.

Today the handler parses the incoming JSON into `JsCallParams`. If `mWebView` is non-empty, it casts `mWebView.getJsController()` to `JsBridgeController` and stores the result in a local called `protocolCallback`. That local is then used to look up the `JsApi` by `params.funcName` and to pass its `webView` to `api.accept`. When the call is not accepted, its `webView` also goes to `callback.onResult` on the `CallbackH5`. The name is wrong for what the object is. In the same block there is a real callback, `params.mCallback`, so `protocolCallback.webView` next to `callback.onResult` is easy to misread. I'll rename the local to `jsController`, which matches the getter it comes from.

A wider refactor, such as pulling the controller lookup into a helper or changing the cast, is tempting, but it would mix a behaviour change into what should be a mechanical rename, so I'm leaving it out. Every use of the local is inside this method: the null check, `findJsApi`, `api.accept`, and the `onResult` call in the error path. All of them need updating together, or the code won't compile. The compiler will catch any I miss. The unrelated `krp` rename in the SSO page is the same kind of cleanup. No new test is needed. The existing JS-bridge tests should pass unchanged, including the not-found path that returns "system:function_not_exist".